In the English homework answer statistics, opening a single question shows no stem, no options and no answer breakdown, so a teacher can't see who chose what. The question detail should list the question, its choices and the right/wrong split with the students in each.

Right now `parse` in EnglishHWDetailQuestionList starts reading the `data` object without calling `super.parse`. That probably means the response code is never read, so the caller can't tell whether the request succeeded. Further down, each question parses `question`, `choiceItems` and the right answer into local fields. The choice-question views, like the ones `Question.parseChoiceItems` feeds, read `content`/`questionContent`, `rightAnswer`/`rightAnswerJson` and `choiceList`, and nothing ever fills those. So the detail screen renders empty.

I'll call `super.parse(jsonObject)` first so BaseObject reads the code. After the per-question parsing, I'll copy the values into the fields the views use. The exam list does the same and gets `questionContent` set there too, so both paths feed the views the same way. Copying is better than changing the views, because views shared with other subjects stay untouched.

The test opens "Unit 1 Hello" and goes to question 2 in 答题统计. It should pin down that "morning" shows, that the answer grid has two cells (错误 100% listing 张丽, and 正确 0%), and that the screen does not stay empty.